Values handed through the IPC dispatch code, such as the (proxy, string) and (flag, proxy) arguments in DispatchLambda and the similar pair payloads in other lambdas and functions, are typed as ValuePair. The project also has a second pair class in the ndrive package. Having two pair types means one side can build one kind while the other side casts to the other, and that only fails at runtime with a ClassCastException. I want every producer and consumer of these two-value payloads to agree on that single ndrive pair class, with behaviour left exactly as it is.

DispatchLambda switches on a kind value. Most cases take obj, cast it to ValuePair, and pull a NaviStateProviderProxy and a String, or a Boolean, out of first and second. They then write into a Parcel and return UnitValue.INSTANCE. The comment at the top of the switch matters. Kinds 1 to 5 and 8 expect (proxy, string), kinds 9, 12, 15 and 16 expect (string, proxy), and kinds 10 and 13 expect (Boolean, proxy). A wrong slot order already gives a ClassCastException. A producer that builds a different pair class than the one the consumer casts to would fail the same way, and that is the risk of keeping two pair types.

The fix I want is narrow. Every ValuePair cast in this file becomes a cast to Pair2. Every read of first and second stays the same, and so do the slot order, the Parcel writes and the returns. I am not touching the comment either, because the slot order it describes does not change. This only works if Pair2 exposes first and second as fields that Java can read directly, the way pair.first is used here. I will confirm that before relying on it.

I thought about keeping ValuePair and turning Pair2 into an alias or subclass of it. I thought about the reverse as well. Either way, two names stay around for one concept, and instanceof or cast checks could still go wrong whenever a producer builds the wrong one. Moving every cast and every constructor onto one type removes that mismatch entirely, so I prefer it, even though the edit touches many files.

The producers are the real edge case. A consumer switched to Pair2 while some producer still builds ValuePair would compile fine and then throw at runtime. So every construction site has to move in the same change. That includes FieldElement.buildVehicleRestrictions, which collects pairs of restriction and Float. It includes the visibility pairs in LaneGuidanceFunction and the keyed results in FilterFunction2. I also need to search for any remaining ValuePair constructions or imports that I have not accounted for, including in code that assembles the pairs DispatchLambda receives. One Kotlin detail needs care. LaneGuidanceFunction casts to ValuePair<*, *>, and the new cast is a bare Pair2, which suggests Pair2 is not generic. Any other Kotlin site that constructs or destructures these pairs with type arguments may need its types adjusted. I also still need to check how the list of pairs in buildVehicleRestrictions becomes a Map, in case that helper expects the old type.

Other places have to change along with DispatchLambda: the consumers in SwitchFunction3, ValueCallback3, ActivationAction, SimulationViewUpdater, AidlServiceTask and TypedFunction, plus the import in SimulationViewUpdater and the class doc in FilterFunction2. Once nothing references ValuePair, it can probably be deleted, which turns any site I missed into a compile error instead of a runtime one.

For tests, I want each DispatchLambda kind driven with a Pair2 in the documented slot order, for example (proxy, string) for kind 1, (string, proxy) for kind 9 and (Boolean, proxy) for kind 10. Each should complete without a ClassCastException and produce the same Parcel contents as before, with the Boolean written as 1 or 0. On the producer side, a test should check that buildVehicleRestrictions, the lane-visibility computation and FilterFunction2's default branch now emit Pair2 instances holding the same values in the same order.